ItemIndexLambda and its sibling lambda classes use meaningless names like list, obj and intValue, so it is hard to see that they take an item list and an index. Parameters and locals should say what they hold, so readers can follow and maintain these classes.

ItemIndexLambda stores a List and a variant int. Its invoke takes an Object, casts it to Number, and reads an int from it. In variant 0 it calls items.get on that int. In any other variant it first casts the list to ArrayList, then calls get. Either way the value is thrown away and null is returned. The logic is fine, but the constructor parameter is called list, the argument obj and the local intValue. That hides that the argument is an index into items. I rename them to items, indexArg and index. The constructor parameter then matches the field, and the assignment goes through this.items.

This is a naming change only. The switch, the ArrayList cast and the null return stay as they are, and so does the note that the ArrayList variant fails on other list types. The sibling getters and the LazyItemContent-style Function4 classes carry the same kind of names, so I apply the same naming to them for consistency. Since nothing else changes, the current tests should still pass. One worth keeping checks that an out-of-range index still throws and that a non-ArrayList list still fails the cast in the default variant.